The shared helper class under kotlinx.coroutines.internal has unreadable class and method names, made of letter soup and stray Unicode marks. Every call site in this class and in many others is therefore impossible to read, search or review. The helpers need names that say what each one does, and all callers need to use them, with behaviour unchanged.

Right now this class calls four helpers on Oo00ou180Oo00ouab0u180_2. One takes the string "rDbJNALH" at the start of searchSortedValues. One prints a label and an index when a binary search hits. One puts two keyed values into a map and hands back an iterator. One formats a map entry with ": " onto a PrintStream. The names carry odd Unicode characters, so grep, code review and even typing them are unreliable. The logic itself is fine. The problem is purely naming, so I'm renaming the class to CommonHelpers and giving each method a descriptive name: addToDiscardedList, printLabeled, putTwoAndIterate and printEntry. Other callers also use newHashMap and newHashMapAfterDiscarding. The alternative of inlining each helper at every call site would touch far more code and change behaviour in subtle ways, such as the order of puts. A rename keeps the semantics identical.

The argument order and types stay exactly as they are. putTwoAndIterate still takes the value, the map, the first key, the second value and the second key. Only the identifiers change. Each file needs its import updated along with its call sites, and so do the other classes: CleanWithdraw, LikeAnalytics, UpdateActivity, AlphaActivity, ChatLevel and more. The helper class itself has to be renamed in the same step, or the build breaks. A quick check is that the project compiles with no remaining references to the old name. The map-iteration methods should still print both entries, and the binary-search methods should still print nothing for the misses the comments describe.